Network calls in the app reach the backend through many different repository and client objects, such as app.network.AdRepository in the daily lottery dialog, each with its own accessor. The lottery dialog's withdraw-list request should go through the one shared repository that the rest of the app now uses, so there is a single consistent path to the API.

Right now DailyLotteryDialog imports app.network.AdRepository and fetches the withdraw list with apiProvider.get().getWithdrawList(). It composes with an explicit compose<Any?> type argument before subscribing a WithdrawPageObserver that wraps the callback. The response arrives asynchronously, and a failure only hits the empty callbacks. Other call sites across the app each use a different entry point: getInstance(), holder.api(), ApiClient.service, and so on. They are all being pointed at app.quiz.core.repository.AdRepository and its AdRepositoryHolder.apiHolder.api. This dialog has to follow, or it keeps depending on a separate access path.

I switch the import and call getWithdrawList() on AdRepositoryHolder.apiHolder.api. I drop the <Any?> type argument and let ThreadSwitchTransformer infer the type, as WithdrawRequest does after its own move. The async behaviour and the observer stay the same. I still need to confirm that the shared api declares getWithdrawList() with a result type that WithdrawPageObserver accepts. A test should check that the callback still receives the page entity on success, and that the list is left untouched on failure.